The UI DSL blocks in our views call chains of Java-style setters such as setBg, setPaddingH, setTextSize, setCorner and setTextColor. The rest of the codebase is moving to Kotlin property assignment, so the tag chips in SignsView should read as property assignments too. The tag rendering (colors, sizes, padding, corners, divider gap) must stay exactly the same, and the whole project must still compile.

SignsView rebuilds its content inside a ui_FlexLayout. It sets a 6x6 ui_Shape as the divider and adds one ui_Text chip for the settlement type. That chip is orange "公司" when settlementType is 1 and green "个人" otherwise. It then adds one blue chip per comma-separated entry of s, colored with KtColor.main. Each chip calls setBg, setPaddingH(8.5), setPaddingV(2), setTextSize(12), setCorner(3) and setTextColor. The change here is purely syntactic: each setter call becomes an assignment (divider, bg, paddingH, paddingV, textSize, corner, textColor) with the same literal values. Nothing about layout or conditions moves. The isNotEmpty guard before the split stays as is.

This only works if the DSL node types expose these as mutable properties that accept the same argument types, for example a Double for paddingH and a String for bg. That probably needs checking in the DSL library, since it is being changed in other files at the same time. Where a view declares both a property and a same-named setter, the JVM signatures clash, so some views need a @JvmName on the explicit setter; that is not an issue in this file. A behavioral test should confirm that each chip still gets the same background, padding, corner, text color and size, and that the divider gap is still 6.